The attachment extension helpers are built on a file-picker model type, `PickedFile`, from a library the module is moving off. The attachment code now works with AndroidX `DocumentFile`. The helpers that work out a picked file's extension, check it against the allowed list, and build its display name should work on document files. Their current behaviour should stay the same, including for files whose name is missing.

Today `PickedFile.extension()` asks `MimeTypeMap` for an extension from `mimeType`. If none comes back, it uses the part after the last dot of `name`, or returns an empty string when there is no dot. Otherwise it falls back to an `extension` property. `nameWithExtension()` returns `name` unchanged if it already holds a dot, and otherwise appends `extension()`. These helpers read `name`, `mimeType` and `extension` as members of the old picker type. `DocumentFile` has a nullable `name` and a nullable `type`, and has no `extension` at all, so these bodies will not compile against it.

I want the change to touch these bodies as little as possible. Aliasing the import to `PickedFile` keeps every signature and caller in this file the same. I can then add small private extension properties. `fileName` turns a null name into an empty string. `mimeType` maps to `type`. `extension` is the text after the last dot of `fileName`, or empty. I use `fileName` rather than shadowing `name`, because `name` is already a member and a member always wins over an extension property.

The edge case that matters is a null name. With it, `nameWithExtension()` now yields "." plus the extension. `AttachmentHelper` has also moved to `DocumentFile`, and that probably needs checking together with this. Tests should pin down four cases: a name with several dots such as "report.final.pdf", a null name, a null MIME type, and a name without a dot.